Tapping play on the music notification can freeze the app. When playback starts fresh, from position zero, the service prepares the stream synchronously on the calling thread, which is the main thread when the notification's receiver triggers it. With a remote audio stream the UI hangs until buffering finishes. Playing from the notification should return at once and start audio when the stream is ready. A stop issued while the stream is still loading should keep playback from starting at all. Resuming after a pause should work as it does today.

Right now play() checks playbackPosition. If it is nonzero, the player seeks and starts, which is cheap. If it is zero, play() posts notification 200, stops the player when it was already prepared, then calls player.prepare() and start() inline, and catches the IOException. For a network data source, prepare() blocks until enough data has buffered, so whatever thread calls play() waits the whole time. A broadcast receiver runs on the main thread, and that makes the freeze. Moving the call onto a separate thread of my own would mean sharing a static MediaPlayer across threads. It is simpler to use prepareAsync() and start playback from an OnPreparedListener registered where the other listeners are set up.

Going asynchronous opens a window where the player is preparing but not ready, and I need state to handle it. I'll add a preparing flag so a second play() during that window does not call prepareAsync() again, which would be an illegal state. I'll also add a startWhenPrepared flag that play() sets and stop() clears. Then onPrepared sets prepared, clears preparing, and starts only if the intent to play still holds. The player can't legally be stopped while it is preparing, so stop() skips player.stop() in that state but still resets playbackPosition to 0. The existing completion listener sets prepared to false, and that stays as it is. The try/catch goes away because prepareAsync doesn't throw IOException.

The test should set up a stream whose preparation takes a few seconds and send a "play" intent through NewMusicReceiver. It should check that the receiver returns well before the preparation delay has passed. Then it should advance the main looper past that delay and assert that the created MediaPlayer is playing.